The login servlets store the SSO flag on the application-wide properties on every post. A plain, non-SSO login therefore switches SSO off for every other session in the application. A non-SSO post should no longer turn the flag off.

Right now doPost parses the "sso" parameter. Boolean.parseBoolean makes it false unless the value is "true", ignoring case. The result is assigned straight to properties.ssoLogin before the if (sso) branch. ApplicationProperties.getInstance takes the servlet context, so the instance is probably shared across sessions. An ordinary login then overwrites the flag with false while other sessions still depend on it. The existing comment in a sibling servlet says so directly: a non-SSO post sets it back to false.

I will make the write one-way with properties.ssoLogin |= sso. An SSO post still turns the flag on, and a non-SSO post leaves it as it was. The same assignment sits in the other LoginServlet variants, so all of them need the same edit and the outdated comments need updating.

The flag now stays on once any SSO login happens. Whether that is acceptable depends on each session's own SSO state, which probably decides the real behaviour and still needs a look.

A test should cover an SSO post followed by a non-SSO post, and check that ssoLogin is still true afterwards.